Running one Squire tick gives no direct report of what it did. Tests rebuild this by slicing the fake client's action log before and after each call. A tick should return the actions it performed, so tests and callers can check that list directly.

The test class has a private tick() helper. It records the size of client.actions, calls Squire.tick(), and returns the sublist of actions added since then. That ties every test to how the fake client logs actions. Other test classes probably repeat the same trick. The real need is for Squire.tick itself to report what it issued during that tick. I am changing it in the client package to collect and return that list, probably a List<String> as the helper did, so the helper can go away.

With Squire.tick returning the list, the test statically imports gg.normetro.client.Squire.tick. Existing calls to tick() then keep working unchanged. I need to look for other callers that ignore the old void result, and for other tests that slice client.actions the same way. Tests should pin down that a tick issuing nothing returns an empty list. They should also check that the returned list holds only that tick's actions, in order, and that nothing carries over from earlier ticks.